When a session already has a cached OC_UPD_PRICE_NOTATION_cl runtime, INSTANCE hands it back without re-initialising it, so variables left from the previous call carry into the next one. Every call should start from clean state while cached instances are still reused.

Right now INSTANCE looks up "OC_UPD_PRICE_NOTATION_cl" in the session's runtime cache. Only when nothing is found does it construct a new object and call init(session). A cached object comes back untouched, so whatever state the previous invocation left behind is still there. The current comment describes this without flagging it as a problem and says caching is left to stack() at the end of invoke. In practice that means the second and later calls in a session never get reset.

I'll keep the cache and move init(session) out of the null branch so it runs on every path. Init creates the variables of a new instance and resets those of a cached one, so it is correct on both paths. This needs no second reset routine, and it is cheaper than dropping the cache and building a fresh object each time. A new instance still gets exactly one init, so nothing changes for the first call. The comment must be rewritten to say init always runs. Many other runtime classes share this INSTANCE pattern and need the same fix. A test should call INSTANCE twice in one session with a cached instance and check that the second call sees reset variables, not the first call's values.